When composing a new group pledge, the add-participant field reads participants from the form state under a name that does not exist there. So added participants never reach the list the form keeps. The field should read and update the same participant list the form uses.

ComposeFormState keeps the new group's participants in newGroupParticipants. That field is declared as oc9, which is unclear as a type, and it is initialized with a fresh MemberList. The add-participant field probably looks up a member list named members, which the form state does not expose. So participants added there are lost or never bound. I want a members field that is the very same object, cast to MemberList, and not a second list. Copying into a new list would let the two drift apart: whatever the field appends must show up in newGroupParticipants and the reverse.

The cast is safe because the constructor assigns a MemberList right before it. The assignment must stay after that line. The field's wiring in other files still needs a look to confirm it binds to members. A test should assert that members and newGroupParticipants are the same instance, and that adding a participant through one is visible through the other.